Several classes in the SDK's dialog code have numbered or generic names, such as LoginDialog2, AccountDialog2, KeyBackListener and BackKeyListener2 through BackKeyListener6. These say nothing about what each class does. The SDK's showMessage call also only reports an app-open event. All of these should get names that describe their purpose, so the login and account-dialog code is easier to read and change safely.

PasswordResetDialog holds its callback as a LoginDialog2.LoginListener and takes one in its constructor. It attaches a KeyBackListener for the back key, and a comment names that listener. The same numbered-name pattern shows up elsewhere: LoginDialog2 is the ID/password login dialog, AccountDialog2 appears as a mode-1 back target, and BackKeyListener2 through BackKeyListener6 each belong to one dialog. Readers cannot tell these apart without opening them. I am renaming by role. LoginDialog2 becomes IdLoginDialog, and its nested LoginListener and LogoutListener stay as they are. AccountDialog2 becomes AccountHeaderDialog. Each back-key listener is named after the dialog it serves, so here KeyBackListener becomes PasswordResetBackKeyListener.

This is a pure rename with no change in behaviour. The dialog still refuses to close on outside touches, and it still hands the back key to its own listener. Every reference has to move together: constructors, fields, GosuSdk's showLoginDialog and logout signatures, and comments that name the old classes. Renaming GosuSdk.showMessage to reportAppOpen changes a public method, so any outside callers probably need updating too. A compile across the whole project is the main check. Beyond that, a quick test should confirm that the back key on each dialog still returns to the same screen as before.